On the goods detail page, tapping 立即购买 (buy now) on goods that are on sale and can also be exchanged does nothing. Shoppers should be able to buy such goods at retail, the same way they buy on-sale goods that cannot be exchanged.

In GoodsRetailFragment's buy handler, a logged-in user falls into a chain keyed on getIsCanExchange and getIsOnSale. The first branch matches exchangeable and on-sale goods, and its body is empty, so the tap is swallowed. Exchangeable but off-sale goods start RetailPurchaseActivity with IS_CAN_EXCHANGE and the source. Non-exchangeable on-sale goods call purchase(). The empty branch is the whole bug.

I could fill in the empty branch with its own purchase() call. It is simpler to drop that branch and loosen the last condition to getIsOnSale() == 1. The off-sale exchangeable branch is checked first, so any goods still in the chain that are on sale go to purchase(), exchangeable or not. Goods that are neither exchangeable nor on sale still get no action.

The test logs in and opens product 1, which is probably seeded as on sale and exchangeable. It then clicks ll_buy. It should pin down that the next activity is RetailPurchaseActivity and that IS_CAN_EXCHANGE is 0. A 0 there means purchase() opened it, not the exchange path.